The parameter names in CatDatabase's methods are misleading. The table argument to getCategoryData is called tableViewTV and the one to deleteCategory is called tableView. Yet any of the category tables can be passed, including the movie and series ones. onUpgrade takes two version numbers named only i and i1. Readers have to guess what each argument means. I'd like the names to describe what they hold, with behaviour left exactly as it is.

CatDatabase takes a table name as a plain string in two places. getCategoryData pastes that string straight after SELECT * FROM. deleteCategory hands it to db.delete with a KEY_TV_CAT = ? filter. The parameters are called tableViewTV and tableView, which suggests they are tied to a TV view. The class also defines TABLE_CAT, TABLE_MOVIE_CAT and TABLE_SER_CAT, though, so the argument is really just which table to act on. The existing comment already says only the TABLE_ constants belong in that slot. A name like tableName lines up with that rule. onUpgrade's i and i1 are the old and new schema versions that SQLiteOpenHelper passes in. The method ignores both and drops the tables, but naming them oldVersion and newVersion tells a reader they are versions and which one is which.

This is a rename of parameters only, so nothing else should need to change. Java callers pass arguments by position and never see parameter names. onUpgrade keeps its signature, so the override still applies. I'm not changing the KEY_TV_CAT column used in deleteCategory, even though its name is also TV-specific. It is a shared constant and renaming it would reach beyond this file. The query text, cursor handling and close calls stay as they are. A quick check that fetching and deleting categories on each of the TABLE_ constants works as before is enough to confirm nothing moved.